On the 3D reference images screen, tapping an uploaded file whose URL does not show a document extension sometimes does nothing. When the resolved type is known but is not a document type, such as a real image type, the tap is silently ignored. Any entry that is not a document should open in the image zoom dialog.

When a reference entry is tapped, the code first checks the upload URL for document extensions such as .pdf, .dwg, .dxf, .zip, .3ds and .skp, and sends those to showDeleteConfirmation. Otherwise it looks at the resolved `type`. The else branch with the zoom dialog hangs off `type != null`, so only a null type opens the image. A non-null type that matches none of the document substrings falls into the inner if, which has no else, and nothing happens. The existing comment even describes this as intended, but it is the bug: a known image type should be zoomable.

I'll fold the null check and the document-substring test into one condition, so that everything not positively a document reaches the zoom dialog. Nesting an extra else inside would duplicate the dialog code, so a single combined condition is cleaner. The comment needs updating to match. The same nested pattern exists in the layout plan 3D screen, where the zoomImage call is only reachable for a null type, so I'll fix it the same way there. Other similar screens probably need a look too. A test should check three cases. A document type still opens delete confirmation. A null type still zooms. A non-null image type like "image/jpeg" now zooms.